The volume converter falls back to zero whenever a field's text cannot be parsed yet, such as a lone "-" or ".", or an empty field. Each time that happens it builds a fresh zero from a string with the precision settings, on every such keystroke, in nine separate watchers. The other converter screens (data rate, energy, data size and more) do the same. I want all these fallbacks to use the standard zero value in one consistent form. Nothing users see should change: every other field should still show 0 until the text becomes a number.

In the volume screen, each unit's text watcher parses the typed text into a BigDecimal and, except for liters, scales it to the common base with mathContext. The watchers for millimeters, milliliters, liters, "meter", hectometers, inches, feet, US gallon and UK gallon all catch NumberFormatException and set baseValue to new BigDecimal("0", mathContext). Then each calls updateOtherUnits with its unit key. Some of these keys do not match the unit in the watcher, such as "meter", "hectometers", "inches" and "feet". It is unclear why, and I am leaving them alone.

Nothing is broken here. The string constructor runs again on every keystroke that fails to parse, and the precision passed to it does nothing for a zero. BigDecimal.ZERO gives the same value, with unscaled value 0 and scale 0, so equals and compareTo behave as before in whatever updateOtherUnits does with it. It is immutable, so sharing one instance across watchers and fragments causes no aliasing problems. I could instead hoist a single zero field into the fragment. But the JDK constant already is that field, and the data rate, energy and data size fragments are getting the same replacement. Using the JDK constant everywhere is the most consistent choice.

For edge cases, the fallback only runs inside the catch. Successful parses, including an explicit "0" or "0.000", still go through the normal path and keep whatever scale the arithmetic gives them. Anything downstream that formats with toPlainString or strips zeros sees the same zero as today. I should still look at how updateOtherUnits formats values, to confirm it does not depend on object identity. Beyond the fragments already covered, I need to search the project for any remaining new BigDecimal("0", mathContext) calls in the other converter screens, so none are left in the old form.

A test should enter text that does not parse, such as "-", ".", or an empty string, into a volume field. It should then check that every other field shows the same 0 text as before. It should also check that baseValue compares equal to zero and has scale 0, so the refactor is pinned as behavior-preserving.